The cache-merge handling in AudioCacheService has become hard to read. It looks up the map registered for the incoming cache file name, copies it into a second local, and then null-checks that copy again inside a block that already ensures it is non-null. The aim is to simplify this branch without changing what it does, so the merge path is easier to follow and maintain.

Today, when cacheFileName is non-empty and differs from currentFileName, the code calls getCacheMap(cacheFileName) into existingCacheMap. Once that is confirmed non-null, it copies it into loadedCacheMap and tests loadedCacheMap for null again. The inner test can never fail, so it only adds a level of nesting. Under it the map takes deleteCallback and statusCallback, merges the current cacheMap into itself when the two differ and cacheMap is non-null, becomes cacheMap, and is registered under currentFileName through putCacheMap. The file handling then follows, starting with getFileStreamPath and the exists check.

I will assign getCacheMap's result straight to loadedCacheMap and keep a single null check. That removes one variable and one nesting level. I am not restructuring further, for example by inverting the condition into an early exit, because the file deletion and status work that follow sit inside the same block and belong to the same branch. The order of the merge, the assignment and putCacheMap stays exactly as it is, and so does the mergeFrom guard against merging a map into itself. Most of the work is re-indenting the lines under the inner check so the braces still close correctly. A test should confirm that a broadcast naming a registered cache map leaves it merged, current and registered under the current name. It should also confirm that an unknown name or an empty name is still ignored.